The reply handler for detail-page votes is described and named as if it handled a report reply keyed by a target id. Callers actually hand it a vote type, which makes the class misleading to read. It also builds log strings in its success and failure paths that are never used. I want its documentation and naming to say what it really handles and receives, with no change in behaviour, so the next reader is not sent in the wrong direction.

Today `DetailVoteResponseHandler` stores a string under the name `targetId` through a constructor parameter called `id`. Its Javadoc calls it the handler for "the server reply to a report". Nothing in the class reads that field. The success path builds an `"onSuccess:" + result` string and the failure path builds an `"onFailure:" + errMsg` string, and neither is used afterwards. I will rename the field to `voteType` and the parameter to `type`, and rewrite the class comment to describe a vote cast in the detail view. I will drop the two dead log locals. Since the field is still never read, I am keeping the comment's note that it is stored but unused rather than inventing a use for it.

The constructor signature keeps the same types and order, so callers should compile unchanged. Their arguments still need a look, to confirm they really pass a vote type. The switch over `TextUtil.toInt(result, 0)` stays as it is. So do its code comments, the null-activity early return, and the `tip_dialog_report_fail` toast on failure. Tests should pin down that behaviour: non-integer replies count as 0, nothing happens once the activity is gone, and the failure toast appears only while an activity is attached.